The request classes do not agree with one another. Some import Endpoint from one package and some from another. The flag that exempts a request from API dedup goes by a different name in each class, and so does the body builder. Every request should use the shared Endpoint and the same member names as the request interfaces, so the dispatcher can handle them all the same way.

BlockUserRequest implements ChannelRequest. It imports Endpoint from net.api, a package none of the other request classes import from. It overrides a flag named isBlocked and a body builder named buildBody. Neighbouring classes use isEnabled, isActive, isReady or pending for the same flag, and buildRequestBody or requestBody for the body builder. Other request classes are settling on app.api.Endpoint, skipApiDedup and toRequestBody, so ChannelRequest probably declares those names now. In that case this class stops compiling until it follows. I am renaming the members, not adding aliases, because a second name for the same member would bring the inconsistency straight back.

The behaviour does not change. The flag still defaults to false. The body is still a JSON object with only target_id. The URL still URL-encodes currentUserId. I still need to check that every caller that read isBlocked or called buildBody now uses the new names. A test should build the request and assert three things: the body holds only target_id, skipApiDedup is false by default, and the URL comes out the same as before.